The chart screen builds its fragment arguments in many near-identical branches. Each one declares a throwaway local string only to pass it straight into the bundle under "homePriceItemId". This noise hides the one detail that actually differs between branches: whether the fragment gets the entity's show_itemid or its show_listid. That choice is easy to get wrong, and the comment above the first branch warns about exactly that. I want each branch to state at a glance which id it passes. Every fragment must keep receiving exactly the same arguments as today.

Every branch in this activity follows the same pattern. It creates a Bundle, puts the homeItemEntity under EXTRA_DATA_TAG, and sets "isFromHomePrice" to true. It then reads an id from the entity into a local called homepriceItemId, puts that under "homePriceItemId", and finally calls setArguments and starts a fragment transaction. The local is declared fresh in each block, used once on the very next line, and never touched again. It adds a line per branch and separates the getter call from the key it feeds.

What matters here is which getter each branch calls. The existing comment says the spot, wafer and memory card branches pass show_itemid, while FlashContract, CNDram and DramContract pass show_listid, and that swapping them changes which id the fragment gets. Of the eight places that fill this key, five call getShow_itemid and three call getShow_listid. When someone reads or edits one of these blocks, the getter name should sit on the same line as "homePriceItemId". A reviewer can then compare branches line by line and spot a wrong getter immediately. So I'll inline the getter call into the putSerializable call in all eight places. Each branch keeps the getter it uses today. I won't switch any of them, since that would change behaviour, which is out of scope.

I could go further. These branches differ only in the fragment class and the id getter, so a helper that builds the bundle from an entity and an id would remove much more duplication. The code clearly invites that. But it would move the getter choice away from the fragment construction and widen the change. It also makes the review less mechanical in a spot the comment already calls fragile. I'd rather keep this a pure local-variable inline that anyone can check by eye, and leave a shared builder for a separate change if it's wanted.

Behaviour should be identical. The getters return whatever type the locals were declared as, so the same putSerializable overload is chosen. Evaluation order doesn't change either: the getter still runs after the entity and the flag are stored and before setArguments. If a getter returns null, null is still stored under the key, as before. Each local was scoped to its own block. Removing the declarations means the compiler will flag any leftover reference, so nothing can silently keep using a stale variable. The statements after each put are just setArguments and the transaction, which don't read it.

Nothing else should need to change. The bundle keys, the fragments and the way they read "homePriceItemId" all stay as they are. I'll still check that no receiving fragment relies on anything beyond the value itself, though with the same value under the same key that seems unlikely to matter.

A test should pin down the mapping the comment describes. Drive each branch with an entity whose show_itemid and show_listid are distinct strings. Then assert that the fragment's arguments hold the right one under "homePriceItemId": show_itemid for the spot, wafer and memory card cases, show_listid for the flash contract, CN DRAM and DRAM contract cases. Also check that EXTRA_DATA_TAG and "isFromHomePrice" are still present where they were before. That test catches a swapped getter, which is the real risk when editing these blocks.